The custom month cell for the alarm-message calendar has to build against the com.haibin.calendarview library. Today it extends the library's MonthView but overrides methods with unclear one-letter names, reads fields with one-letter names, and takes a day type from a separate calendar package. None of these line up with the library's hooks, fields or Calendar type, so the class does not compile or hook into the view. The cell should draw exactly as it is meant to: selected circle, today ring, scheme badge and dot, weekend colouring, and lunar or solar-term text.

Right now CustomMonthView extends com.haibin.calendarview.MonthView, but its overrides are called f, g, h and i. It reads q and p for the cell size, r for the text baseline, and eleven single-letter paints. Its day parameter is calendar.CalendarDay. None of that matches what MonthView declares. The @Override annotations point at methods the superclass does not have, and the library will call its own abstract hooks, so the cell either fails to compile or never draws. The fix is to move the class onto the library's real surface. The hooks are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The day type is com.haibin.calendarview.Calendar. The inherited fields are mItemWidth, mItemHeight, mTextBaseLine and the named paints.

The main risk is the paint mapping, because the old names say nothing about their role. I work it out from how each one is used. In the weekend branch, b, d, j, g, c and f are the current-month text and lunar paints, the scheme text and lunar paints, and the other-month text and lunar paints. For a selected day the pair is k and e, which become mSelectTextPaint and mSelectedLunarTextPaint. Today's day uses l and m, which become mCurDayTextPaint and mCurDayLunarTextPaint. The selection circle is drawn with i, which becomes mSelectedPaint. The non-weekend branch sets c and f in a different order from the weekend branch, but each paint gets the same colour either way, so the result does not change. I keep the comments true by rewording them with the real names. That includes the worked examples: mItemHeight of 60 gives 10 px above and 6 px below, and x + mItemWidth of 100 gives a centre at 87 and text starting at 80.

For onDrawScheme, the old test was whether the index of this day in the list o equalled v. That is probably the item list and the selected index. MonthView already offers isSelected(calendar), so I use it and do not copy the list lookup. That also removes the null check on o from this class. The shared schemePaint is still set to white when the day is selected and gray when it is not, on every call, so no colour carries over from the cell before.

onDrawSelected in the library takes the Calendar and a hasScheme flag, so the signature has to grow even though the body ignores both. It still draws one circle at the cell centre with mRadius and returns true. In onPreviewHook I keep the integer arithmetic exactly as it is. Math.min(mItemWidth, mItemHeight) / 11 * 5 divides first, so a minimum of 100 gives 45 and not 45.45. solarTermPaint still takes its text size from the current-month lunar paint.

Outside this class, other code that still imports calendar.CalendarDay or the calendar listeners has to move to the library types too. The callback file that wires up the calendar dialog is one. I'll grep for any remaining calendar.* imports. I also need to check that the layout which uses this month view points at the library's CalendarView.

A test should pin down the geometry and the paint choice. It should check that the radius is 45 for a 100 px minimum, and that the dot sits at y + mItemHeight − 3 × schemeMargin. The selected dot should be white and the unselected dot gray. A weekend day in the current month should get the blue colour. The lunar line should use solarTermPaint only when getSolarTerm() is not empty. Non-selected scheme days should fall back to mOtherMonthTextPaint for other months.